The annotation value classes, StringValue among them, extend a local GenericBase and build their type from a TypeParameterDescriptor through createType. They should instead be real constant values of the reflection runtime, typed against a module's built-ins, so they can be used wherever the runtime expects constants.

StringValue currently extends GenericBase<String> and overrides createType(TypeParameterDescriptor). It reaches the String type through module.getBuiltIns().getStringType(). The parameter is named "module", but its type is a type-parameter descriptor, which is unclear. The runtime's constant abstraction is ConstantValue in kotlin.reflect.jvm.internal.impl.resolve.constants. It asks for getType(ModuleDescriptor), so these classes don't fit that contract and can't be passed where a ConstantValue is wanted. I'll switch the superclass to ConstantValue<String> and override getType(ModuleDescriptor), reading module.builtIns.getStringType().

I'll also import KotlinType from the runtime package so the return type matches the override. The sibling value classes and the shared bases TypedValueBase and TypedValueHolder need the same move, or ShortValue and the others will break. I'm leaving toString as it is. Whether GenericBase is still used anywhere needs a look. A test should check that StringValue is a ConstantValue, that it keeps its value, and that getType returns the module's built-in String type.